When the flood fill runs in target-colour mode, a pixel that already has the fill colour and sits just outside the region lets the fill leak through it into target-coloured pixels beyond. The fill should stay inside the connected target-coloured region.

In FloodFiller's useTarget branches, the scan along the neighbouring row newY keeps advancing iLine only while the pixel equals this.targetColour and is not useColour. So a pixel that already has useColour ends the run. I think the following code then probably treats that pixel as part of a new span or a new seed. From there the fill can step into a target-coloured pixel on the far side that is not connected to the region. The fix is to count useColour pixels as part of the run, since they are already filled. The scan then continues while the pixel equals the target colour or equals useColour. The same condition appears in two places and both need the change. The non-target branch, which scans for the boundary colour, stays as it is.

In EditorToolsTest I want a case with fillmode off. It uses a black band with a single red pixel just below it at (60,60) and a black pixel under that at (60,61). Filling red from inside the band must colour the band out to (79,59) and leave (60,61) black.